The dismiss listener class mixes app dialog and callback roles with library internals. It holds a suspended call's failure path, which resumes a coroutine continuation, and a kind that prints a media sample list of sorted entries. The class also claims to be a result listener and a disposable. These pieces do not belong to the dialog, credential and finish callbacks the app relies on, and they make the class hard to read and reason about. The class should cover only those app roles, and the library behaviour should be kept intact where it already lives.

Right now DismissListener is a kind-switched class. Its `target` is cast according to `kind`. Its `onFailure(Object)` casts its argument to ParseException2, null-checks it, and resumes `target` as a Continuation5 with a failure result if the continuation is still active. Its `toString` has a case 7 that walks a LinkedList of SortedEntry and returns every entry followed by a newline, or the empty string when the list is null. Neither belongs with the dialog, click, credential and finish roles. Both are library internals, and the comments I leave say both stand unchanged in DismissListenerCopies.

I take ResultListener and Disposable2 off the implements list and drop `onFailure` and the case 7 branch. I leave short comments pointing to where that code lives, so readers know it still exists rather than guessing it was lost. Rewriting either piece in app terms would be the wrong approach, because it is library behaviour that the copies already hold. The sibling classes ResultConsumer and ConsumeCallback get the same kind of trimming.

There are edge cases. Anything that constructs a DismissListener with kind 7 would now get `super.toString()` instead of the list text. Anything that passes this class where a ResultListener or Disposable2 is expected will stop compiling. I need to search for both. Whatever Disposable2 required of this class also still needs a look. A test should pin down that the remaining kinds behave as before, that `toString` falls through to the default, and that the class no longer counts as a ResultListener.